Reading the spell data files when a ritual scroll piece is right-clicked leaves those files open. On a long-running server the open file handles keep piling up with each use. Files that fail to read or are not JSON objects are skipped with no message, which makes broken data packs hard to diagnose. A blank file also adds a null entry to the list. The fix should close every file once it is read, report files that fail without stopping the scan, and leave blank files out quietly.

In both resource-output classes in this procedure, accept wraps the supplier's stream in an InputStreamReader and a BufferedReader. It joins the lines with newlines, parses the result with Gson into a JsonObject and adds it to jsonObjects. Nothing ever closes the reader, so each call leaks the stream it opened. The catch block is empty, so a read or parse error disappears without a trace. Gson returns null for empty input, so a blank file probably puts a null into the list, and later code that iterates the list would then trip over it.

I plan to move the BufferedReader into a try-with-resources block so the whole chain closes when accept returns or throws. I will keep the rest of the read-and-parse pipeline as it is, and only add a null check before adding the object. In the catch I will call printStackTrace, so a bad file is reported but the scan still goes on to the next file. Rethrowing would abort the scan over one malformed pack entry, so I am not doing that. Switching to a proper logger would be cleaner, but other places that use this same pattern also need the fix. I want them to behave the same way, and printStackTrace matches what they will do.

The same code appears in the checker, spell-test, research and gesture-preparation procedures, so those should get the same treatment. A test should cast repeatedly and check that the count of open file descriptors does not grow with each cast.